On the My Horses screen, the static `activity` field always points at the most recently created instance. If two instances exist, or the latest one has already been destroyed, several things can go wrong. Back press can close the wrong screen, or none at all. The grid adapter and the filter screen can be handed a stale or dead activity. A destroyed instance can also stay referenced. Separately, pull-to-refresh clears the list without telling the adapter. Each instance should act on itself, and refresh should leave the list consistent while it reloads.

Right now `onCreate` overwrites the static `activity`, and it is never cleared. `onBackPressed` goes through `closeThisActivity()`, which finishes whatever that field holds, not necessarily the instance the user is looking at. `initRecyclerView` builds `MyHorsesAdapter` with that static field, and the filter button passes it to `FilterMainActivity.newInstance`. Another instance, for example one opened from search with a `SearchResultModel`, can replace the field. The older screen then uses the newer instance, or a destroyed one, as its context. Since the field is never cleared, a finished activity also stays strongly referenced.

The fix is to use the current instance wherever the code runs on an instance. Back press calls `finish()`, the adapter gets `this`, and the filter intent uses `context`. I keep the static field because `closeThisActivity()` still needs it for closing from outside. I clear it in `onDestroy`, but only when it still equals `this`. That way a late-destroyed older instance does not wipe out the reference to a newer live one. Removing the static field entirely would be cleaner, but its outside callers probably still depend on it, and that needs checking. The doc comments on the field and on `closeThisActivity` have to change to match.

In the swipe refresh handler, `list.clear()` empties the list the adapter holds without any notify. If the RecyclerView binds before `loadList` returns, the adapter may not match its backing list. I add `notifyDataSetChanged()` straight after clearing. Tests should check four things: back press finishes only the foreground instance; destroying an older instance keeps the static field pointing at the newer one; destroying the current instance clears it; and after refresh the adapter shows zero items until the reload finishes.